The fighter section decoration's margin hook declares its current, previous and next items with an unclear type name, `d.p.a.m.a<*>`, rather than the Groupie item type its adapter works with. It should use the Groupie `Item<*>` type, with the neighbours still nullable, so it reads clearly and lines up with the other decorations.

`FighterSectionDecoration` overrides `applyMargins` from `GroupItemDecoration`. That override takes the view, the parent `RecyclerView`, the position, the item and its nullable previous and next neighbours, and two margin values. The three item parameters are typed as `d.p.a.m.a<*>`. That name is unclear and tells a reader nothing. The file already imports `GroupAdapter` from `com.xwray.groupie`, so these are Groupie items. The weight class, feed, news header, article and video background decorations carry the same odd type on their overrides, and they all move to Groupie's `Item<*>` together. The base class probably needs a look so its signature declares the same type. Otherwise the override may stop matching.

The fix is narrow. I import `com.xwray.groupie.Item` and retype `item`, `previousItem` and `nextItem`, keeping the neighbours nullable. I leave the margin logic alone: the parameter names and the `margin` and `sectionMargin` arguments stay as they are. A test should check that the override still matches the base class, and that chart and record cards get the same margins as before, including at list ends where a neighbour is null.